When copying a document from a URL into the zip, or writing ratings to a named file, an exception partway through leaves the input stream or the output file open. I want these streams closed on every path, including failures, so handles don't leak.

In ZippedRatingsWriter, the method that copies a URL into the zip opens a BufferedInputStream over url.openStream() with a 2048-byte buffer. It reads chunks into zipOutput and calls docInput.close() only after the loop finishes. Likewise, the method that takes a fileName opens a FileOutputStream, calls write(fis, rs), then closes it. If a read, a zip write, or write(fis, rs) throws, the close is skipped and the stream stays open. For the output file that probably also leaves a partly written file held open.

I'll wrap each body in try/finally and close the stream in the finally block. The stream is opened before the try, so a failure while opening needs no cleanup. A try-with-resources statement would also work, but it depends on the Java language level the project targets, so I'll check that first. The early return when rs or fileName is null stays before the stream is opened. One edge case: if close() itself throws after an earlier exception, the earlier exception is lost. That is acceptable here. A test should force write or read to throw and then assert that the stream was closed.